The shared protocol packers in the communication service base class have vague names: the Modbus builder is called `messageManager`, and the AH protocol object is called `helper`. The message method is named `getNextMessage2` and takes a `flag` parameter. This makes the BLE, Classic and Wi-Fi services hard to follow, because you cannot tell which protocol packs a command or what the boolean means. Rename these so they say what they are. Behavior must not change.

CommunicateService keeps two static objects that every subclass shares: a ModbusCommandBuilder named messageManager and an AhProtocol named helper. In this BLE service, the reply handling branches on protocolType. Type 1 calls messageManager.getNextCommand, type 2 calls helper.getNextCommand, and any other value logs "Protocol Type Undefined", or in the GO_NEXT case builds a list holding 8. This happens in three places: the first packing of the received reply, the packing of the next queued CommandPackage with a null message, and the GO_NEXT repack. The names hide which protocol each branch uses. I am renaming the fields in the base class to modbusProtocol and ahProtocol, and every call site has to follow. That means the three places here and the matching spots in BluetoothClassicService, plus its comments that mention messageManager and helper.

Keeping the fields and only adding comments would leave the confusion in place. A straight rename is cheap, since the objects stay static and keep the same types. In the same pass I am renaming getNextMessage2(flag) to getNextMessage(firstMessage), because its log already says "firstMessage". The Classic and Wi-Fi download paths call it and need updating. This service does not appear to call it, but I should search the project for other callers of both old names before I build. The result should be purely mechanical. A test should pin down that protocolType 1 still routes to the Modbus builder, that 2 routes to AH, and that other values take the undefined path.